ProgramView's selection setter is named setSelected2, and the "2" says nothing about what it does or why it differs from other setters. Callers in ProgramActivity use it for deletion and panel opening. A clear, conventional name would make the selection code easier to read.

ProgramView has a method, setSelected2, that only replaces the selected reference. Its own comment notes that, unlike addPartition, it does not touch any model's selected flag. The "2" suffix is unclear, and readers may think there is a competing first variant with other behaviour. In ProgramActivity it is called in two places: when the delete action clears the selection after removePartition, and in openPanel before the panel is shown. I am renaming it to plain setSelected, matching getSelected, and keeping its body and doc comment as they are.

Behaviour does not change. The delete path still passes null, and openPanel still passes the chosen painter. Before the rename I need to check that no other setSelected overload exists on ProgramView or PartitionPainter that the new name could clash with or shadow. I also need to update every remaining caller project-wide. Compiling is the main check, but a test should confirm that after delete, getSelected returns null.